The click handler in ViewClickListener reads a static field from the target class in several branches into a local `initFlag` that nothing uses. The fields are `INIT_FLAG` or `DEFAULT_CODE`, read from the activities and from ShopFragment. These reads add noise and make the handlers harder to follow. Each branch should do only its real work, and every click should behave exactly as it does today.

In ViewClickListener's switch, cases 0, 1, 2, 3, 6 and 7 each cast `obj` to the expected type. Each then assigns a static field to a local `initFlag`: `MainActivity.INIT_FLAG`, `ConfirmOrderNewActivity.DEFAULT_CODE`, `ImagePagerActivity.DEFAULT_CODE`, `SearchActivity.DEFAULT_CODE`, `ContractDetailActivity.INIT_FLAG` or `ShopFragment.INIT_FLAG`. The local is never read again. The real work happens after it. Case 0 cancels `dialog2` if it is non-null. Case 1 shows a toast. Cases 2 and 3 call `finish()`. Case 6 opens the stored scheme. Case 7 starts SearchActivity. A static read can force class initialization. However, each branch has just received an instance of that class through the cast, so the class is already loaded and initialized. Dropping the read should therefore change nothing observable.

I delete only the dead locals and leave the casts in place. I keep the casts because they still give `activity` or `fragment` its type, and case 1's cast still fails fast on a wrong type. I am not touching case 6's unchecked scheme handling. The same dead-read pattern appears in DialogKeyListener, SearchKeyListener, BannerClickListener, GoodsDetailClickListener, PayResultClickListener and ResultObserver, so I clean those up together. Once these reads are gone, those static fields may have no remaining callers, which I still need to check before thinking about removing them. A test should fire each click case and assert the same effect as before: the dialog is cancelled, finish is called, or the right intent is started.